In the archive deployment test, the PCD root context is fetched from the PcdService twice in a row to check two deployed objects. Each lookup is a separate call, and the long chained expressions are hard to read. The test should obtain the root once and run both attribute checks against it, with the same assertions as before.

After deploying the EPA, the test calls PcdService.getInstance().getRoot(new Hashtable()) once to read the iview's attributes and check its ObjectClass. It then calls it again inline inside the second assertEquals to read the library's "Texts_en.properties" attribute. Repeating the call creates a second root context for no reason. It also wraps the assertion across lines so awkwardly that the object path being checked is hard to see.

I'll hold the root in a local variable and reuse it for both getAttributes calls. getRoot appears to return a DirContext, since getAttributes is called on it, so I need to import javax.naming.directory.DirContext. I'll keep the same empty Hashtable environment so the lookup behaves as before. I'm leaving the root context unclosed, as the current code does, so this stays a readability cleanup with the same behaviour. The assertions stay identical: the iview's com.sap.portal.pcd.gl.ObjectClass equals "com.torberel.portal.iview", and the library's Texts_en.properties equals "a=b". No other file needs to change, and no new test is needed because the existing test covers everything here.